When I move between folders quickly in the file browser, the listing can end up wrong. A slower load for an earlier folder can finish last and overwrite the folder I actually navigated to. The browser should always show the contents of the folder I am currently in.

Today reload(byte mode) starts a new LoadThread for every call, and the comment says plainly that reloads may run concurrently. Each thread calls the static loadDirectory(b, mode), which reads the browser's current path, enumerates it and fills the form. When two loads overlap, whichever finishes last wins. An earlier load that started on the old path can therefore replace the listing of a newer folder.

I'll make loadDirectory static synchronized so loads run one at a time. Each load reads the path that is current when it starts, so the last load to run lists the latest folder. I prefer this to tracking a generation counter or cancelling threads because it is the smallest fix. The lock is on the class, which also serialises loads across browser instances, and that seems acceptable. I'll update the comment in reload to match. The other browser's refresh gets the same treatment. A test should navigate quickly through two folders and assert that the final list matches the last folder.